The snap-bounds result of a scroll picture is returned as the crop package's generic processing result type. That name does not say what the value holds, and it ties scroll capture to an unrelated type. The result should carry a type whose name says it holds snap bounds.

Today `ScrollPicture.snapBounds()` gathers element boxes from `ScrollSnap.boxesInPicture` over the snap frames. It returns null when there is no bitmap or when no elements come out. Otherwise it wraps the elements plus the picture's width and height in `app.crop.ProcessResult`. That type name reads like the output of some crop processing step, not a set of boxes in picture coordinates. Callers of `snapBounds()` therefore read poorly, and any change to `ProcessResult` for its other uses would leak into scroll snapping.

I plan a dedicated type in `app.crop` with the same three fields (elements, width, height). That keeps this edit a pure rename here, rather than adding more fields or using a bare triple. The null cases stay as they are. Every caller of `snapBounds()`, and whatever in the crop code consumed `ProcessResult` from it, needs a look and an update. Whether `ProcessResult` is still used elsewhere or can go also needs checking. A test should pin down that the returned width and height equal the bitmap's size, and that null comes back when no elements result.